When the combo view is reset quietly, so that the listener should not be told, the listener still gets a selection callback for the reset entry, usually a moment later. Callers then react to a change the user never made. A silent reset should produce no callback. A reset with notification, and every later real user pick, should still reach the listener as before.

Right now `resetSelection` with `notify` false handles silence by setting the spinner's listener to null around `setSelection(selectedIndex, false)`. The trouble is that a Spinner does not report the change from inside `setSelection`. It reports it later, during layout. By then the listener is probably back in place, so `onItemSelected` runs and `listener.onComboSelected` fires anyway. Nulling the listener only covers a window in which nothing is delivered. I also see that `initViews` never attaches `itemSelectedListener` to the spinner. How it gets wired today still needs a look, but it should be attached there from the start.

Rather than depend on timing, I'll note which position the silent reset targets in a field, with -1 meaning none. `onItemSelected` swallows the first event that matches that position and clears the field. Any other position also clears it and is reported normally. I'll keep the existing detach, since it does no harm. One edge case is a forced reset where the spinner is already on that index and may fire nothing. The mark then stays set, but the spinner only fires on an actual change, so a later real pick reaches a different position first and clears it. Tests should pin three things. A silent reset gives no callback even after layout. A notified reset gives exactly one. The next user selection is still reported.